UnionInfo records a union's name, code, rank and member count, but not the union's numeric identifier. Callers therefore cannot tell apart unions that share a name, or look a union up reliably. The identifier should be stored, copied along with the other fields, and filled in from resource tile data.

UnionInfo holds display fields such as unionName, code, rank and memberCount. It has a copy constructor that takes these from another instance, and a path that fills fields from resTileInfo, reading getUnionName, getLeaderName and so on. Nothing keeps the union's id, although resTileInfo exposes getAllianceId. So any later need to identify the union by id has no value to use. I'll add a long unionId field that defaults to 0, in the same style as the other public fields. I'll copy it in the copy constructor next to memberCount so that copies don't silently drop it, and set it from getAllianceId when loading from the tile.

The class is Serializable. Adding a field changes the default serial form, so I still need to check whether a serialVersionUID is declared and whether any persisted instances exist. A value of 0 means "no union", the same as the other defaults. Tests should check that a copy keeps unionId and that a tile with a given alliance id produces that id. Callers that need the id probably change in other files.